The purchase-return sources (header calculator, quantity query, overview, set-printed, PDF and PNG printers) are declared against `AppModuleProvider`, even though Koin hands them an `AppModule`. They should accept exactly what Koin injects, so the DI wiring and the sources agree on one type.

Today each purchase-return source takes `api: AppModuleProvider` and, inside its methods, casts `api` to `AppModuleHolder` to reach the posting module and the APIUtil. The `AppModule` comment calls it what these sources are built with, and `AppModuleHolder` implements it. The Koin module, however, imports `ProviderSource` from `app.purchasereturn.data`. So the declared parameter type, the injected type and the cast target are three different things. I will type every source's `api` as `app.di.AppModule` and alias that same interface as `ProviderSource` in the Koin module. I could take `AppModuleHolder` directly, which would drop the cast. I keep the interface because the sources are documented as casting from `AppModule`, and the interface leaves room for other implementations.

`AppModule` has to extend `ProviderApi`, so that wherever the purchase-return providers expect a `ProviderApi` it still fits. Any other code that builds these sources with an `AppModuleProvider` needs a look. The cast stays a runtime check: the doc comments say it fails when the method is called, not at construction (for example when `setPrinted` runs). A test should show that sources resolved through Koin with an `AppModuleHolder` work end to end. It should also show that a plain `AppModule` that is not a holder throws `ClassCastException` only when the method is invoked.